The OCR camera code is hard to read and easy to get wrong because Android framework values appear as bare literals. The sensor service is looked up by the string "sensor", sensor type 1 stands for the accelerometer, listener delay 3 stands for the normal rate, calendar field 13 stands for the second, and toast duration 1 stands for the long duration. Comments have to explain these numbers. I want the sensor controller, and the same spots across the OCR SDK, to use the framework's named values. Behaviour must stay exactly the same.

In SensorController the constructor looks up the sensor manager with getSystemService("sensor") and asks for getDefaultSensor(1). A comment explains that type 1 is the accelerometer. When there is no sensor, or its type name from SensorTypeNames is not "加速度", it shows a toast with duration 1. start() registers the listener with delay 3, and a comment explains that this means SENSOR_DELAY_NORMAL. onSensorChanged compares the event's sensor type against 1 and calls calendar.get(13). None of this is wrong. The reader just has to know or look up each number, and some of the comments exist only to translate them.

I plan to swap each literal for its named constant: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, Toast.LENGTH_LONG and Calendar.SECOND. Each constant has the same value as the literal it replaces, so behaviour does not change. The comments that only translated numbers can go. I keep the useful part of the accelerometer comment, that without the sensor onStable never fires. The get(Calendar.SECOND) call discards its result. That looks odd, but removing it is outside this cleanup, so I leave it in place.

The same pattern appears in the other OCR SDK classes, and I handle them in the same pass. That covers the toast durations, the vibrator service name, the View visibility values and the animator repeat count. It also covers the SurfaceHolder type, the portrait orientation check, the status bar flags and colour, and the permission result. Those files need imports such as PackageManager, Color, Configuration and Context. No new behaviour needs a test. At most, a check on a device with an accelerometer should confirm that the listener still registers and onStable still fires. A device without one should still show the long toast.